The adapter classes under the graphql3 adapter packages import Apollo's Adapter interface under the alias ObjectAdapter. The name suggests these are object adapters, when most handle enums, scalars or input types. The files should refer to Apollo's Adapter by its real name, so they are easier to read and search.

Right now MastercardInput_InputAdapter, the enum response adapters, the input adapters and URLAdapter each import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias adds nothing. It only renames the same interface. In the write-only MastercardInput adapter it is misleading, because that adapter serialises an input with a single required field and throws on read. The fix is to import Adapter directly and change each supertype to Adapter<T>. The method bodies stay as they are.

I can't keep the alias and just rename call sites, because the alias is what causes the confusion. Since the whole job is the name, I'm dropping it in every adapter file, including ones not covered here. I should grep the project for any remaining "as ObjectAdapter" and check that nothing else in these packages already declares an Adapter that would now clash. There's nothing to test for behaviour, since only the supertype's spelling changes. A clean compile of the module is the check that matters.